Finishing a crop selection can fail when the two selected corner points are read back from their state holders, because each value is forced into one specific offset type. Reading a point should work however the offset is stored, so a completed selection reliably produces its callback.

Right now `CropSelectionAction` reads each point from `mutableBitmapState` and `mutableBitmapState2`. It hard-casts the value to `o1.b_2` and reads its field `a` directly to get the packed long. If a state holds the offset in some other form, probably a bare boxed long instead of the wrapper, that cast throws. The callback is then lost instead of firing. The null checks and the cleanup comment still apply: nothing is reported unless both points are set, and both states get cleared afterwards.

I'd rather not cast at the call site. I'll keep the values as `Object` and turn them into a long through one static helper on `o1.b_2`, `packed(Object)`, which handles either form. Adding another cast for the second form here would only move the problem around. That helper has to exist on `o1.b_2`, and I'll check the other places that read `.a` from these states. A test should store each form in both states and confirm the same crop rectangle comes out. It should also confirm that a null in either state still produces no callback.